In the home selection list, scrolling can make rows show another person's photo, city or nickname. This happens when the current person has no head image, no city or sex, or no nickname. Each row should show only its own person's data, with no leftovers from the row's previous use.

In getView, HomeSelectAdapter reuses a ViewHolder from a recycled row. When person.HeadImg is present it calls loadImage; otherwise it only sets the empty_photo_y placeholder. loadImage probably tags the ImageView so an async result can be matched to its view. If so, a stale tag lets a late download from the old person overwrite the placeholder. Clearing the tag to null there should stop that, though I still need to check that loadImage really compares tags. The addressView is only filled when both City and Sex are non-null. The nameView is only set when NickName is non-null. When those fields are missing, the recycled text, compound drawables and background are left as they were.

The usual fix in a recycled adapter is to reset every field in the else branches. So I clear the address text, drawables and background, and set the name to empty. I keep this local rather than resetting everything at the top of getView, so the existing branches stay unchanged. A test should recycle a fully filled row into a person with null HeadImg, City or Sex, and NickName. It should check that no earlier values remain.